The screen tests against the fake sync server are flaky. Some screens now ask for a backup service start or a sync only after a server answer or a pool-thread job. The test helpers look for that start or sync request at once. If the request has not yet been made, they pick up nothing, or an older start left over from sign-in or an earlier step. Tests then fail or pass depending on timing. The helpers should wait for the new start the screen asked for and run exactly that one. Tests also need a way to see the sync account's status so they can wait for a fresh sync request.

Today startedBackupServiceRuns walks the application's shadow list of started services right away. It keeps the last Intent whose component is BackupService and hands it to the running service's threadPoolExecutor. It has no notion of which starts are new. When the screen only asks for the start after the server answers, the list may hold nothing for BackupService yet, so started is null. It may also hold only a start made earlier, for example while the app built its data after sign-in, and that stale start gets replayed instead.

I want to count the starts that have already been handed over. A static counter, handedStarts, holds that count. It is set after sign-in once the app's subdata initialization is done, so anything started during setup counts as already handed. The helper waits until the number of BackupService starts exceeds the counter. It then sets the counter to the new size and takes the last start. Pulling the filtering into backupServiceStarts keeps the wait and the read consistent. I prefer a count to clearing Robolectric's started-services list, because clearing would meddle with the shadow's state that other code may read. The static counter must be reset per test, and the sign-in setup does that, since Robolectric keeps statics across tests. If a screen asks for two starts at once, only the newest is handed over, but the counter skips both. That matches running "the start the screen asked for".

For syncs, systemRunsTheRequestedSync reads ShadowContentResolver's status for the sync account inline. I'll pull that lookup into a protected syncStatus helper so tests can read syncRequests before a tap and wait for it to grow. The trash restore logs and requests its sync on a pool thread, so its test needs that wait.

The other screen tests also need firmer waits. The backup download test should wait for the server's total count before tapping start. The category lists should wait until the start button is enabled, so the test does not act on placeholder categories shown while loading. The tests should pin down that the handed start is the new one and that the server reflects its effect.